The HUD mixins and input controllers pass raw numbers such as 2, 64, 128 and 510 as visibility bits and mouse key codes. These values have to match the wire protocol by hand. They should come from the protocol's shared definitions, so the client cannot drift from what the server sends.

The spectator hotbar hook cancels rendering when HudVisibilityController reports that value 2 is hidden. The comment calls it "index 2", but it is actually a bit in a mask. That mask is the one whose values are 1, 2, 4, 8, 16, 32, 64 and 128 in the other GUI mixins. The same literals recur across the crosshair, status, experience and vehicle hooks. Mouse handling uses 510 as the base of the mouse key codes, and the key filter uses 512 as its upper bound. Camera shake uses 1, 2, 4 and 8 as axis bits. Nothing ties any of these to the protocol's Wire definitions, so a change in the protocol would silently break the client.

I'll reference named constants on Wire in every spot, including HUD_HOTBAR here. I'll also fix the comment to say "bit". A local constant in each mixin would still duplicate the protocol, so Wire is the single source.

A test should check that each Wire constant equals the literal it replaces: hotbar 2, experience 64, mouse base 510, and the mouse middle code 512. That way rendering and input behaviour stay identical.